The adapters that feed the category and picker lists send their debug messages through an unclear static call, h.a.a_2.d_5.a. It is hard to tell what that call does, to filter its output, or to turn it off in release builds. We want these messages to go through Timber, the standard logging library. The message text and the adapter behaviour should stay exactly as they are.

In CategoryAdapter, three lifecycle points each log a string through h.a.a_2.d_5.a. These are onBindViewHolder with the position, onCreateViewHolder, and the CategoryViewHolder constructor. The name says nothing about where the output goes or how to silence it. Timber.d takes a message in the same form, so I can swap each call one for one, keep the existing strings, and add the timber.log.Timber import. The binding logic, colouring and view lookups stay as they are. I prefer Timber over plain android.util.Log because Log needs a tag at every call site. With Timber, whether messages appear depends on which Tree is planted, which is probably done once at app startup. That needs a check, or debug output will quietly vanish.

The same call appears in CategoryAdapter3, CategoryAdapter5, BackgroundPickerAdapter and FrameAdapter, and probably in other files too. I'll convert them all in one pass so that logging stays consistent. Nothing here changes behaviour, so a test only needs to confirm that the adapters still compile and bind. At most it can check that a planted test Tree receives "In onBindViewHolder " followed by the position.